The parameter names on MissionLogic's list, publish, missionDetail and missionPostList do not match what the REST client expects in those positions. A page size is called a cursor, and a size slot is called roomId. Anyone calling these methods can easily pass the wrong value. The names should describe the values the REST client takes, and what is sent must not change.

Each MissionLogic method passes its arguments straight to mRestClient, in the same order, and wraps the call in addSubscription. The values are not a problem; the names are. The names seem to have drifted away from the REST client's signatures. Today list takes a "cursor" int and a "type" string for what are probably a size and a paging context. publish calls its first int a cursor and its title "name". missionDetail calls its second long roomId. missionPostList takes roomId, missionId and cursor, where the slots are probably missionId, size and context. I plan to rename these to size, context, type, title, missionId and so on, matching the REST client. The same kind of cleanup is happening in LiveLogic, SchoolLogic, PublishCallInviteLogic and UserLogic.

I am renaming rather than reordering on purpose. Java parameter names do not affect call sites, so callers keep compiling and the requests stay the same. Reordering would change what reaches the server and quietly break existing callers. The types also stay as they are: list's size stays an int, while missionDetail's and missionPostList's sizes stay longs. The risky spot is missionPostList, whose first slot is now named missionId. I still need to check that callers are not passing a room id there, and do the same for callers of missionDetail.

A test should mock mRestClient and verify that each method forwards its arguments unchanged and in the same position.